The profile update code builds its request body in a local JSONObject named `Object`. That name shadows java.lang.Object and reads like a type, which makes the code confusing. The variable should get a clear name that describes its role. Request behaviour must not change.

In ProfileScreenActivity's submit path, the code shows the dialog with `showDailog(false)`. It then builds a JSONObject called `Object` with firstName, lastName and mobile, and passes it to `sendRequestWithPostData` along with the user URL built from `mSharedPref.getLoginUser().getId()`. Inside that scope the name `Object` hides java.lang.Object. A reader sees `Object.put(...)` and thinks of a static call on a class. I rename it to `params`, which fits its job as the POST body.

This is only a rename, so the keys, the try/catch around the puts, the URL and the call order all stay the same. The other usage in this method is the argument to `sendRequestWithPostData`, and it has to change along with the puts. RegistrationActivity has the same `Object` pattern in doSingupApiCall, and I am renaming it there too so the two stay consistent. No test needs new assertions. Compiling and sending the same request body as before is enough.